Some view-binding classes still look up and cast views through helpers with unclear one-letter names (`Utils.a`, `Utils.b`). They sit right next to descriptively named calls like `Utils.findRequiredView`. The binding code should use the descriptive helper names throughout, so it reads clearly and stays consistent. Binding behaviour must not change.

Right now `etNickname` is bound with `Utils.a(source, id, description, EditText.class)`, which finds the view and casts it in one call. `imgRemove` is first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, ImageView.class)` to cast it. One method thus mixes a readable lookup with two opaque ones. A reader can't tell from the call site what `a` and `b` do. I'll call `Utils.findRequiredViewAsType` for find-and-cast and `Utils.castView` for casting an already-found view. The arguments stay exactly the same, including the "field '...'" description strings used in error messages. I still need to confirm that `Utils` provides these with matching signatures. I'm renaming call sites to the existing descriptive API rather than adding more one-letter aliases.

The same pattern appears in the other binding classes, so they get the same treatment. That includes the three-argument `Utils.a` that returns a plain View, which maps to `findRequiredView`, not the typed variant. The view kept in `imgRemoveView` and the debouncing click listener are untouched. A test should check three things: binding still fills `etNickname` and `imgRemove` with the right types, a tap on `imgRemove` still calls `onViewClicked`, and a missing id still fails with the same field description.